The application object's global reference is hard to reach from the new preference helpers and host tests, which live outside the app class and need a plain, static way to get the running application. The name it goes by also reads poorly next to the rest of the app, and tests and the new preference code expect to find it as `YobirinApplication.instance`. Separately, the screen-lock checks in the app class should ask whether the device actually has a PIN, pattern or password set, matching the check the home screen uses. Everything else about startup should stay as it is.

Today the companion holds `lateinit var application`, assigned first thing in `onCreate` before `super.onCreate()`, and the body reuses it as the context for the notification channel strings and for `NotificationHelper`. Elsewhere, `PreferenceUtil` now reads through a shared `read` helper and top-level fetch and save functions that all need the application to open the DataStore. The host tests build an application component from the running app. I want one name, `instance`, used consistently, and a small holder object with a `@JvmStatic get()` so top-level functions and any Java-facing callers have a static entry point. That seems better than threading a `Context` through every preference call, which would ripple into many signatures. It also seems better than keeping `application` alongside an alias, which would leave two names for the same thing.

The device-lock checks call `checkDeviceLockEnabledUseCase.isValid()` in three places. These are the analytics flag, the resume path that sends a logged-in user to onboarding when the lock was turned off, and `lockIfInactive`. `isValid()` reads the same as `checkLoggedInUseCase.isValid()` right beside it, which makes the conditions easy to misread. `MainViewModel` asks the same question through `DeviceSecurityChecker.isDeviceSecure2()`, documented as true when the device has a PIN, pattern or password. I plan to call that method at all three sites so the app class and the home screen agree. I still need to confirm that the type behind `checkDeviceLockEnabledUseCase` exposes `isDeviceSecure2()` and means the same thing there. If `isValid()` carries any extra condition, dropping it would change when users are routed to onboarding.

Ordering is the main edge case. `get()` just returns `instance`, so anything that reaches the holder before `onCreate` assigns it still throws `UninitializedPropertyAccessException`, as the comment already warns. The `runBlocking` fetches in `onCreate` go through `PreferenceUtil.read`, and they run after the assignment, so they are fine. Any static initializer or content provider that touches preferences earlier would fail. The rename also means every other reference to `YobirinApplication.application` across the project has to move to `instance` or to the holder. That needs a project-wide search, because a missed one will not compile.

For tests, the startup test should show that a signed-out launch lands on `OnboardingActivity`. It should show that `isLoggedIn()` is false until tokens and a tenant subdomain are stored, and that preference reads and writes made through the holder round-trip correctly. A case for the lock-disabled path would pin that `isDeviceSecure2()` returning false, with screen lock enabled in preferences and a logged-in user, still leads to onboarding.